The work-experience screen no longer builds against the current version of our shared labelled-input widget. The widget's accessors for its inner edit field and for its current text have been renamed. The activity still calls the old names on the company name, salary, description and position fields. Those fields need to behave exactly as before: live text listeners, the empty company-name check, and the same values posted as job_title, corp_name, salary and job_content. Otherwise the screen, and any build that includes it, is broken.

Today the activity treats companyNameInfo, salaryInfo and descInfo as wrappers around an edit field. In setup it attaches a TextWatcher to each through getEditText(). The submit path reads values with getContent(). It returns early if companyNameInfo's value is empty, and separately toasts "请填写公司名称" if companyName is empty. It then builds eventJson with job_title from positionInfo, corp_name, the begin and end year-month values, and salary, which is always sent. job_content is sent only when descInfo is non-empty. The widget now exposes these accessors as getEditView() and getText(), so every one of those calls fails.

The cause is a rename in the widget, not a behaviour change here. The smallest faithful fix is to switch each call site to the new names and leave all logic alone. I could add a thin adapter or keep old-named wrappers on the widget, but that preserves two names for one thing. The rename looks like part of a wider API tidy-up, since the registration screen is also moving to a byte[] return from AesUtil.encrypt plus CryptoUtil.encode. So following the new names is the consistent choice.

I need to check that getText() on the widget returns a String. Both TextUtils.isEmpty and StringUtil.isEmpty/isNotEmpty accept it, and eventJson.put("salary", ...) should keep receiving a string. If it returned an Editable or CharSequence, the assignment to String companyName would not compile, and the JSON would carry a different type. I also need to check that getEditView() returns something with addTextChangedListener. Other screens using the same widget probably need the same rename, and I should search the project for remaining getEditText()/getContent() calls on it.

A test should pin down several things. An empty company name blocks submission. Salary is present in the payload even when empty. job_content is absent when the description is empty and present otherwise. job_title comes from positionInfo's text, and job_classify_id is omitted when the position tag is "-100". Typing into each of the three fields should still trigger its watcher.